The work bundle no longer exposes the virtual model provider as a plain property, so updating a document's default template no longer compiles. The action must again load and save the virtual doc model through the work bundle, with unchanged behaviour.

Today updateDefaultTemplate reads editorBundle.workBundle.virtualModelProvider twice. The first read loads the virtual doc model and returns early if it is null. The second read saves the model after the default template has been set from templateModel, with its sizeFormat copied from the JSON bean. The provider is now reached through a function, getVirtualModelProvider(), so both reads must call it. Other users change the same way, including InsertPageWithTemplateAction, InsertPageAfterSpecifiedPageAction, ReaderDocPolicy and NoteDocPolicy, and GlobalDocSettings.contentPageScaleTypeCache changes in the same style.

I keep the edit mechanical. I do not cache the provider in a local, because the function may hand out a fresh or lazily built provider, and I want to keep two separate calls, one for load and one for save. The early returns on a null jsonBean, model or templateModel stay as they are. A test should confirm that the saved doc model carries the new default template and the docId.